The view binding classes for our layouts, including TwoTextBinding2, implement an oddly named interface, b0.a_2, and look up child views through b0.b_2.a. They should use the standard AndroidX view binding interface and child lookup instead, so they are readable and work with the usual tooling.

Today TwoTextBinding2 implements b0.a_2, and its bind logic fetches twoTextFirst and twoTextSecond through b0.b_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The names a_2 and b_2 are unclear and say nothing about their contract, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names here to match the file's current style, which already qualifies b0 references inline instead of importing them. TwoLabelBinding and BarrierRadioBinding use imports, so they change their imports instead.

The null-check and missingId flow stay as they are. The ids and casts also stay, including the existing comment that swapping the two ids would still bind. The same swap has to happen across the other binding classes, such as GuidelineButtonsBinding and ToolbarGroupBinding. The viewbinding dependency probably needs a look in the build setup. A test should bind the two_text layout and check that both fields resolve, and that a missing id still throws.